When the stored background name contains the name of an earlier entry, the background chooser marks the wrong one. For example, a saved "wood2" selects "wood" when "wood" comes first in the list. An entry whose name matches the stored name exactly should be selected. Substring matching should remain only as a fallback.

syncAll first sets currentBackground to backgrounds.get(0). It then reads the stored name from FancyThemeHelper.INSTANCE.getBackgroundName(). If that name is non-empty, it walks the list and picks the first entry whose name occurs inside the stored name. That makes list order decide between names that contain one another, so "wood" shadows "wood2". I won't simply switch the loop to equals. The substring test probably exists so that stored names carrying extra text still map to a loaded entry, and I don't want to break that. So I'll add an exact-equality pass before the existing contains pass and return as soon as it hits. The contains loop stays as the fallback, and 0 stays the default.

An empty stored name still skips both passes. An empty list still fails at get(0), which the doc comment already warns about. I'll update that comment to describe the exact-match preference and the new "wood2" outcome. A test should load "wood" then "wood2" with "wood2" stored and expect index 1. It should also check that a stored name matching no entry exactly still falls back to the first substring match, and that no match at all returns 0.